Room naming and the lookup of a room by session ID are scattered: the display name is read as a plain property on the room model and the lookup lives in the room repository. Consolidate both so chat notifications and room sorting show the same names as before.

Today the notification worker finds the room for an incoming message by calling `RoomRepository.findRoomBySessionId` on the default Realm instance. That call runs through `runBlocking(Dispatchers.Main)` and falls back to an empty session ID when `notificationData.sessionId` is null. The worker then builds `roomName` from `room?.displayRoom`, using "" when it is missing. The name comparators read `displayRoom` the same way. The display name is probably derived rather than stored, so I am turning it into an explicit `getDisplayRoom()` call. The lookup moves to `RoomHelper`, which keeps the repository focused on persistence.

I am not changing the threading or the Realm instance the worker uses. Only the call target and the name accessor move. The null-room case still has to produce an empty `roomName`. Every other reader of `displayRoom` in the project still needs a look, because it has to switch to the new call. A test should check that a notification for a known session ID still carries the room's display name, that an unknown or null session gives "", and that both comparators sort rooms in the same case-insensitive order as before.